ComponentActivityBase still imports GeneratedComponentManager and ActivityComponentManager from local packages instead of the real Dagger Hilt ones. It also extends BaseActivity without saying which view binding it uses. Its subclasses cannot state their binding type, and the class does not line up with the Hilt and androidx.viewbinding types the rest of the app is moving to.

Right now ComponentActivityBase extends a raw BaseActivity and implements GeneratedComponentManager from generated. It uses ActivityComponentManager from managers. The fragment bases around it are being moved to dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.internal.Preconditions and androidx.viewbinding.ViewBinding. BaseHiltFragment now implements generatedComponent() and holds a FragmentComponentManager. Leaving this activity base on the old types would keep two incompatible component APIs in the same code.

I will point both imports at the Hilt packages: dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.managers.ActivityComponentManager. I will also make the class generic as ComponentActivityBase<T extends androidx.viewbinding.ViewBinding>, passing T through to BaseActivity<T>, the same way the fragment bases carry their binding type. Another activity base goes a different way and extends AppCompatActivity directly. I keep BaseActivity here because this class depends on what it offers. BaseActivity probably has to accept a type parameter for this to compile. Every concrete subclass now needs to supply its binding type.

The implemented method name probably changes to generatedComponent(), and that still needs a look. The null check in onDestroy stays in place. A compile check across all subclasses, plus a check that injection still runs once in onCreate, would pin this down.